The shared-object API in com.e.d.d uses single-letter type and method names such as k, m, l and t, with methods a and d. That makes the client connection code and the listeners hard to read and easy to misuse. The types and callbacks should carry descriptive names, with behaviour left unchanged, so callers can tell what they implement and invoke.

In this connection class, the shared-object parameters are typed as com.e.d.d.k. That applies to getSharedObjectFor, createSharedObject and closeSharedObject. The interface is implemented elsewhere, for example by NamedConnectionBase, so it is renamed to SharedObject across the package. Its companions get the same treatment: m becomes RemoteSharedObjectListener, whose two overloaded a methods split into onSync for the list of changes and onStatus for the map. l becomes SharedObjectChange, with its field a becoming code. t becomes RemoteSharedObject, with methods named addSharedObjectListener, setClient, connect and close. Here I only need to update the import and the three signatures. The bodies stay as they are, and the comment about a null context still holds. createSharedObject and closeSharedObject carry @Override, so the interface they implement probably also needs its signatures updated. I still need to check that.

I prefer a full rename over adding wrapper types or aliases. Wrappers would leave two names for one concept, and callers like PresentationCommand would still implement the opaque m. Overloaded a methods are a real hazard, and splitting them into onSync and onStatus removes the ambiguity at call sites. Since this is purely a rename, the test that matters is that everything compiles. Beyond that, the existing shared-object create, sync and close flows should behave the same. In particular, a sync event with code 0 should still trigger presentation.getPresentationInfo.